The song recording test fakes the camera preview surface inline, with a two-line loop over the fake surface holder's callbacks. Other camera screens in the test suite now need the same step. The trick should live in one shared place, so each camera test does it the same way and stays short.

Right now the song test opens TeachVideoKGRecordActivity. It takes the holder of the surface_camera SurfaceView, walks the callbacks of Robolectric's fake surface holder, and calls surfaceCreated on each. It has to, because Robolectric never creates a real surface, so the record button would otherwise find no preview. The DIY test's new video-recording case needs the same step for DiyCameraActivity. Copying the loop again would leave the same fully qualified boilerplate in two places.

I am putting a static surfaceCreated(SurfaceView) helper in DiyTest, with package visibility. SongTest then just calls DiyTest.surfaceCreated on the surface_camera view. The helper passes surface.getHolder() to the callbacks, just as the inline code does, so the song flow's behaviour should not change. After the call, the test should still show "完成录制" once the begin/finish layout is clicked.